The address locator, like other call sites across the app, still imports the old string utility and an image manager from a stray package. Those shared helpers now sit under different names and packages, so this class no longer builds. It needs pointing at the current ones, with unchanged behaviour.

AddressLocator imports app.mobile.util.StringUtil and network.ImageManager. While building the address text, it uses StringUtil.isEmpty to skip blank lines from address.getAddressLine for line 0 through 3. It puts ", " before any non-empty line after the first. Across the request classes, SldAgent and the business-object lists, the same utility is being referenced as app.mobile.util.StringUtils, and ImageManager as app.network.ImageManager. This file has to follow those references or it will not compile. I am keeping the change to the imports and the one isEmpty call. I am not adding a local helper or keeping an alias, because that would split the codebase across two names.

The risk is in meaning. I am assuming StringUtils.isEmpty treats null and "" the same way StringUtil.isEmpty did. That is worth checking, since getAddressLine can return null. Any other StringUtil or ImageManager uses elsewhere in the project still need a look. A quick test should feed addresses with null or empty middle lines and confirm the comma-joined result is the same as before.